The signup fragment has small style problems that linters flag. The confirm-password field variable is misspelled "comfirm", and the factory method returns its result in needless parentheses. These should be tidied to match the cleanup going on across the login code, with no change in behaviour.

Right now the signup fragment's static factory builds a SignUpFragment, sets its arguments bundle and returns it as `return (signupFragment);`. In onCreateView, the view found by `R.id.password2` is held in a local named `comfirmPasswordField`, and that local is then passed to SignUpButtonClickListener. Nothing is wrong with how it behaves. The issue is readability, plus consistency with the same cleanup being done in ThirdPartyLoginFragment and LoginWebViewClient: dropping parenthesised returns, fixing array declarations, removing unused locals.

I'll rename the local to `confirmPasswordField` and update the single place it is passed to the listener. The name is local to onCreateView, so no other file depends on it. I'm leaving the layout id `password2` and the listener's constructor signature as they are, so argument order and types don't change. I'll also drop the parentheses in the return. No new test is needed because behaviour is the same. The existing signup flow just has to keep compiling and wiring up the button the same way.